The "who looked at me" list screen drives its pull-to-refresh layout through calls named a, f, k and h. Nobody can tell from those names which one starts, checks or finishes a refresh or a load-more. Other screens already use the refresh library's readable API. This screen should do the same: same refresh and load-more behaviour, but code a reader can follow and check.

Today `initRefresh` registers two listeners through an overloaded `a(...)` on `lookMeRefreshLayout`, and the right overload depends only on the argument type. In `getLoadModeDataSuccess` and `getRefreshDataSuccess`, `a()` and `f()` ask about state, and `h()` and `k()` end it. From how they are used, I read `a()` as "is refreshing" with `h()` as finish-refresh, and `f()` as "is loading" with `k()` as finish-load-more. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. That matches what the status and nearby fragments use, so every screen speaks the same API. Wrapping the layout in a helper would only add another layer on top of the unclear names, so I'm not doing that.

The logic has to stay exactly as it is. The refresh success still ends both states, because a load-more that overlaps a refresh must not leave its spinner running. The load-more success ends only the loading state. `persons` still holds only the last refresh, as its comment says. The lookme `RefreshListener` now implements `OnRefreshListener.onRefresh`, so named registration resolves cleanly. `LoadMoreListener` probably needs the same move to `OnLoadMoreListener`, and that still needs a look. A test should check three things: a pull-down calls `refresh` and then ends the refreshing state; a load-more ends only the loading state; and a refresh success also clears a pending load-more.